The analytics event classes, ExitGroupPopUpClicked among them, do their null-parameter checks and field equality through a helper called Checks. Other event classes do the same work with Kotlin's standard Intrinsics, so the codebase uses two ways for the same checks. We want every event class on the one standard helper. The behaviour must not change: only the eventValue argument is required, and equals still compares all five fields.

Right now the ExitGroupPopUpClicked constructor calls Checks.checkParameterNotNull on eventValue with the name "_value". The other four arguments (customType, memberCount, channelUrl, isAdmin) are stored without a check, because they may be null. equals casts the other object and compares all five fields with Checks.areEqual, null fields included. The sibling event classes I am moving at the same time call their checks by slightly different names, checkParameterNotNull in some and checkNotNull or checkNotNullParameter in others. So the mix is not just Checks against Intrinsics; the Checks side itself is inconsistent.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I could keep Checks and only make its method names consistent. But Intrinsics is the library standard that the other events are moving to, and one helper across all of them is simpler than a local wrapper. The parameter name string "_value" stays as it is, so the failure message still names the same argument. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I should confirm Checks.areEqual did the same, so that equals with null optional fields keeps its meaning.

Any leftover callers of Checks in other files need a look before Checks could go away. A test should construct the event with a null eventValue and expect the parameter-null failure. It should also check that two events with matching fields, including null optional ones, are equal, and that a difference in any single field makes them unequal.